The invite screen no longer compiles against the shared UI components. The text input field has moved out of the InputFields grouping, and both it and PrimaryButton now take different parameter names. The screen should use the current component APIs so that it builds and keeps its behaviour: the required email field, its error state and the gated Invite button.

InviteScreen imports TextInputField from app.settings.ui.InputFields. It passes label, placeholder, isRequired and showError to it, and isPrimary and isEnabled to PrimaryButton. The shared components have been reworked. TextInputField now sits directly in app.settings.ui and takes hint, errorMessage, enabled and isError. PrimaryButton takes text, uppercase, enabled and onClick. Other screens such as SettingsScreen and PlanPicker are moving to the same names. So I map each argument over: label becomes hint, the placeholder string becomes errorMessage, isRequired becomes enabled = true, showError becomes isError, and isPrimary becomes uppercase = true. I keep the button's enabled condition exactly as it is: no error and non-blank input.

Some of these mappings are not one-for-one. The old placeholder text now serves as the error message, and isRequired has no direct equivalent, so the field is just enabled. I need to check that this string reads sensibly as an error. A test should pin down that invalid email sets the error and disables the button, and that a valid non-blank address enables it and passes the input to onInvitePressed.